The API base URL is fixed at the built-in address, so runs and tests cannot point the app at a different server without editing code. Setting the system property api.base.url should override the address, and the built-in default should still apply when the property is unset.

Right now this file defines defaultApiBaseUrl, appVersion and diagnosticPlatform as `actual` values for shared expect declarations. The base URL is a constant string, and nothing reads it from the environment. The shared expect side is probably going away, since other files are also dropping `actual`. Without a matching expect, these `actual` modifiers will not compile, so they become plain top-level vals, and the file comment needs to say they are the app's platform settings. I keep the constant as the fallback and add a function that returns System.getProperty("api.base.url") when it is present, else the default.

Naming the function getDefaultApiBaseUrl clashes on the JVM with the getter generated for the defaultApiBaseUrl property. That is why it needs a @JvmName of readDefaultApiBaseUrl. Only a null property triggers the fallback. An empty string set explicitly is returned as-is. Whatever builds request URLs probably still reads the plain constant and needs a look so it calls the new function. A test should check that the default comes back when the property is cleared and that a set value is returned, restoring the property afterwards.